In the message notice screen's attachment click handling, the local variable holding a file's extension is called `imageSuffix`. That name is wrong: the same value also picks the document viewer for "doc" and "docx" files and fills the "unsupported format" toast for everything else. Anyone reading or extending this code is led to think it only deals with images. Rename the variable in both places it is computed so the name matches what it holds. Nothing else should change: which attachments count as images, where each click goes, and the toast text stay as they are.

There are two places in the click handling that take an attachment's `realname` and extract everything after the last '.' into a local called `imageSuffix`. The first one fills `imageAttachments` when the value is png/PNG/jpg/JPG/jpeg/JPEG. The second one decides what happens when the user taps the attachment at `position`. An image opens `QuesImageActivity` with the image list. "doc" or "docx" opens `QuesFileDocActivity` with that attachment. Anything else shows a toast that includes the extension. In that second branch the name `imageSuffix` is misleading, because most of the branches are not about images.

I will rename the variable to `suffix` in both blocks. That covers every comparison and the string concatenation in the toast. One option is to pull the extension extraction and the image check into a shared helper, since the same substring expression and six-way comparison appear twice. Another is to lowercase the value so "Jpg" also matches. I am doing neither here. Lowercasing would change which files are treated as images, and the comment above the first block states the case-sensitive rule explicitly. A helper is a larger refactor than this naming problem needs. This step is a rename and nothing more.

Each block declares its own local in its own scope, so renaming both to `suffix` causes no clash. No other names change: `realname`, `answerAdjunctInfo`, `imageAttachments` and `attachments` stay the same. The edge cases keep their current behaviour. A name without a dot still yields the whole name, and "doc"/"docx" are still matched only in lower case. I only need to make sure no reference to `imageSuffix` is left in either block, because any leftover would fail to compile.

No new behaviour needs testing. If there is a test around this handler, it should still pass unchanged. It should cover an uppercase "JPG" going to the image viewer, a lowercase "docx" going to the document viewer, and an unknown extension producing the toast with that extension in the text.